The coverage details screen in the LIR claim flow is out of step with the code around it. Its fragment still calls the old names for the action-bar setup, the back handling, the presenter's email flag, the archetype list and the Facebook login check, so it no longer fits the presenter, base fragment and helpers it depends on. The screen should again build and behave as intended. The action-bar back arrow and system back should take the same presenter path. The category picker should list the archetypes for the current Tile, and the image load should tolerate a missing requester.

Today the fragment returns the action bar through the view binding and sets it up with setHomeIcon. It overrides onActionBarBack and registers setOnBackPressedHandler, and both route to presenter.handleBack. It reads presenter.showChangeEmail and fills the category selector from lirManager.getCategories(presenter.tileId). It checks facebookManager.isLoggedIn() on every resume. The presenter, the base action-bar fragment and the back-press helper in the postpremium package now use other names, so the fragment probably no longer compiles against them. The presenter also kept lirManager, facebookManager and tileId private, so the fragment could not reach them at all.

The fix is mostly to align the fragment with the current contracts, not to change what it does. The base class hook is onActionBarBackClicked. Action-bar styling goes through formatActionBar with ActionBarBaseFragment.DEFAULT_ACTION_BAR_FORMAT. The back-press extension is handleCustomOnBackPressed. The presenter exposes onActionBack and showEmailChange. On the presenter side I make lirManager, facebookManager, tileId and claimId non-private so the fragment's direct reads resolve. Routing each of these through new presenter methods would be tidier, but the fragment already reaches into the presenter this way, and a narrow change is easier to review.

getActionBarView deserves a closer look. The sibling post-claim fragment notes that the action bar is also read in onDestroyView, after the view binding has been cleared. That is probably true for this fragment too, since it shares the same base class. So I look the bar up with requireView().findViewById(R.id.dynamic_action_bar) instead of going through binding. The binding is still used everywhere else. That includes the visibility call, which lists binding.dynamicActionBar twice; that is harmless.

There are two nullability edges. tileId is a nullable String, and getArchetypeDisplayNames takes a non-null one, so I pass tileId.orEmpty(). A null id then asks for the list under an empty id instead of crashing. What the manager returns for an empty id still needs a look. The view interface's loadImage now takes a nullable ImageRequester, and with a null requester the fragment simply skips loading the Tile icon. Beyond these, behaviour should stay the same. The selector still dismisses any earlier dialog and refetches on each open. onResume still calls getUser whenever the Facebook check reports no login, and the email-change flag still drives setProgressVisible.

Other pieces have to move with this. The Hilt component needs an injectLirCoverageDetailsFragment that builds the presenter with its full constructor, from the navigator through tileWebUrlProvider. The presenter gains its action handlers, such as skip confirm and cancel, FAQ, privacy, edit photo, change email and cancel claim. Any other screens that still use the old back-press or action-bar names should probably be checked in the same pass.

A test should pin down that both the action-bar back arrow and system back end in presenter.onActionBack. It should check that opening the category selector asks the manager for the current tileId's archetype names, and that a null tileId goes through as an empty string. It should check that loadImage with a null requester does nothing and does not throw. It should check that onResume calls getUser only when isFacebookLoggedIn is false. A lifecycle test that calls getActionBarView during onDestroyView would guard the binding-cleared case.